The Robolectric tests open the "easy_prefs_file" shared preferences with a bare 0 as the mode. The number hides its meaning, and lint may flag it. Every such call across the tests should name the private mode explicitly, and behaviour must stay the same.

In PromptsTest, two tests seed "easy_prefs_file" before launching the app. One seeds "visit_num" as 9 for the review prompt. The other seeds it as 5 for a returning user in the update prompt test. Both pass a literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so nothing is broken, but the magic number is unclear. HomeTest, DiscountsTest and PushTest have the same pattern, so I am fixing them all together rather than leaving some with a bare 0.

I am keeping the approach simple. I spell out Context.MODE_PRIVATE at each call and leave the file name and keys alone. Extracting a shared helper for the preferences could come later, but it would touch AppTest and widen the scope. Those other test files each need an import of android.content.Context. In PromptsTest I still need to check whether that import is already there or has to be added. The constant's value is the same as 0, so no new test is needed. The existing prompt tests should pass unchanged, which shows the seeded values are still read by the app.